The feedback screen's helper for dismissing the soft keyboard is named `odes()`, which says nothing about what it does. Anyone reading the submit and back handlers has to jump to it to understand them. It should carry a name that states its purpose, with no change in behaviour.

The helper `odes()` gets the `InputMethodManager` and looks up the currently focused view. When no view holds focus, there is nothing to hide. Only the Chinese comment above it explains that it hides the soft keyboard. It is called first in `onSubmit`, `onBack` and `onBackPressed`, before the double-submit guard or `finish()`. I plan to rename it to `hideSoftKeyboard()` and update those three call sites. The body stays as it is, so each handler still hides the keyboard at the same point.

Keeping the old name and adding a wrapper would only leave the unclear name around. A straight rename is cleaner. The method is `protected`, so a subclass might override or call `odes()`. That, and any other callers in the project, still need a search, because a rename would break them with errors at compile time. A test only has to confirm that submitting or going back still dismisses the keyboard and that the focus-less case does not crash.